The task list screen tracks whether a reply should replace or extend the list with a separate `isRefresh` flag, kept alongside `page`. Every refresh, filter change, school change and load-more has to set both by hand, and nothing keeps them in step. The same pattern appears in the activities, recruitment and second-hand screens. I want the first page of results to always replace the list and later pages to be appended, decided from the paging state alone.

Right now `TaskFragment` keeps `isRefresh` next to `page`. Its `onRefresh` sets it true and resets `page` to 1, and `onLoadMore` sets it false and increments `page`. The filter setter resets `page` as well, and the two classify click listeners and the EventBus handler set the flag. The flag only restates what `page` already says: a request for page 1 is a refresh, and anything later is an append. Keeping two fields that must agree means any new entry point can set one and forget the other. When that happens, a reply can wipe the list during paging or stack stale rows onto a new filter.

I'll remove the field and every assignment to it, and have the response handler decide by whether the first page came back. The other screens are getting the same treatment, so the behaviour stays uniform. The catch is that a path that used to rely only on `isRefresh = true` must now really reset `page` to 1. The classify listeners and the EventBus handler set the flag, but I still need to confirm they reset `page` somewhere, probably inside `getUserInfo` or `getData`. Otherwise a filter change after scrolling would append to the old list. The read site in the success callback also has to switch to the page check, or the file won't compile.

A test should cover three cases. Scroll to page 2 or beyond, change the top or sub classification, and check the list is replaced. Pull to refresh and check the same. Load more and check the rows are appended.